The mana bar tooltip and fill width in the GUI read the mana source through oddly named aliases (BOrEAliSSutechnIcAL / BOrEaliSsuTEChnICAL) on the mana component. These are unclear and easy to mix up. The bar should use the component's plain current-mana and max-mana accessors, so the alias layer can be dropped across the mod without breaking the GUI.

ManaBarComponent draws its tooltip and bar width by calling manaSource.BOrEAliSSutechnIcAL() for current mana and BOrEaliSsuTEChnICAL() for the maximum. In ManaComponent those are thin wrappers returning the mana and maxMana fields, with a comment saying they exist for SparkManaTile and ManaBarComponent. The overloads share names across different meanings; BOrEAliSSutechnIcAL with an int argument means canExtract. That makes call sites hard to read, so the aliases should go.

I'm moving both calls here to getMana() and getMaxMana(). The tooltip arguments keep their order, current then max. The width formula keeps its double cast, so integer division doesn't truncate it. Behaviour stays the same, and the division by getMaxMana() has the same zero-max exposure as before. The same swap is needed in SparkManaTile, ManaMachineLogic and BoreEnergyTile before the wrappers in ManaComponent, ManaCapacityUpgrade and EnergyComponent can be deleted. A test should check that the tooltip text and bar width match the old output for a given mana and max mana.